The author content screen calls its helper utilities through one-letter method names: `SpanUtils.a(...)`, `.a(...)`, `.g(...)` and `.b()` for the count labels, `ToastUtils.b(...)` for toasts, and `.k()` on the follow-loading Lottie view. These names are hard to read and probably do not match the libraries' public API. The screen should use the libraries' readable, documented methods, the same way neighbouring adapters and activities are being switched over. What the user sees should stay the same: the fan, article and video count labels, the "暂无信息" and "请不要连续点击!" toasts, and the follow loading animation.

Right now, when author info arrives, this activity styles three counters on `TextView`s: fans, articles (资讯) and videos. Each label is a prefix such as "粉丝 " in 14-size text coloured `black_666666`, followed by the number in 14-size text coloured `black_333333`. A label is shown only when its count is above zero. Otherwise the view is set to `GONE`, and for articles and videos the matching fragment is added only in the shown branch. The styling chain uses unclear names: a static `a(view)`, an overloaded `a` that appends text in one place and sets a size in another, `g` for colour, and `b` to finish. The rest of the screen uses similar one-letter calls. `ToastUtils.b` shows "暂无信息" before `finish()` when `authorId` is empty, and shows "请不要连续点击!" on a fast click. The Lottie view calls `k()` right after `setAnimation` with either `loading/follow_loading_blue.json` or `loading/follow_loading_white.json`.

The need is readability and consistency with the utility APIs. The overloaded `a` is the worst case: a reader has to count arguments to tell whether it appends a string or sets a font size. The sibling files show the target names. `SearchMatchAdapter` and `LoftMatchesAdapter` are being switched to `SpanUtils.with/append/setFontSize/setForegroundColor/setBold/create` and `ToastUtils.showShort`. `LoftDetailActivity` is being switched to `EventBus.getDefault().postSticky` and `ObjectUtils.isEmpty`. This activity should read the same way.

The mapping I'm applying:
- `a(view)` becomes `with`.
- `a(text)` becomes `append`.
- `a(14, true)` becomes `setFontSize(14, true)`; the boolean probably selects sp units, and I keep it as is.
- `g(color)` becomes `setForegroundColor`.
- `b()` becomes `create`.
- `ToastUtils.b` becomes `showShort`.
- The Lottie `k()` becomes `playAnimation`.

I'm calling the library methods directly rather than wrapping the counter styling in a local helper. A helper would remove the three near-identical chains, but it would also change the structure of code I only mean to rename. It would also make this file look different from the adapters being converted the same way.

Things to keep exactly as they are:
- The numbers are still appended as `"" + count`, so `append` still receives a string.
- Each size and colour call still follows the `append` it modifies, so the spans still attach to the right segment.
- `create()` still comes last, so the text is applied to the view.
- The toast strings, the visibility branches and the order of `setVisibility`, `setAnimation` and then starting playback on the Lottie view all stay as they are.
- The `attentionAuthor` calls with "2" and "1" are untouched.

Whether the named methods behave identically to the short names (the same sp handling and the same toast duration) still needs a look at the library version the project depends on. I'm inferring the equivalence from the sibling conversions, not checking it.

Other files that still use the short names need the same treatment, probably in the same sweep, so the project builds against one consistent API. Because the number of renamed call sites is large, I'll search the project for remaining `SpanUtils.a(`, `ToastUtils.b(` and similar patterns before considering this done.

To check the result:
- The project should compile.
- With positive counts, each label should render the gray prefix and the darker number at the same size.
- A zero count should still hide the label and skip its fragment.
- An empty `authorId` should show "暂无信息" and close the screen.
- Tapping follow should make the Lottie view visible and actually animate with the blue or white asset, depending on the current follow state.